The deals screen no longer lines up with the classes it uses. The deals adapter, the user model, the trade model and the app manager now expose some members differently. Examples are the adapter's search query, the user's physical flag, a trade's SL/TP values and the close-alert setting. The fragment still calls them the old way and so does not build. The screen should work as before against the current shapes of those classes. That means an empty starting list, search highlighting, hiding the hedge options for physical users, passing SL/TP when modifying, and a close alert only for single-position closes.

Today `setUpViews` creates `DealsAdapter` with `null` as its data and notes that deals arrive later through the tradesList observer. The search listener calls `mAdapter.setQuery(it)`. The physical-user check reads `currentUser().isPhysical` as a property. The modify intent reads `trade.SL` and `trade.TP`. The bulk-close path calls `AppManager.instance.setShowCloseAlert(...)`. The neighbouring code that is changing alongside uses different forms. `QuotesFragment` now calls `isPhysical()` as a function. The positions callback reads `appManager.showCloseAlert` as a property. So these classes probably changed their member shapes, and each call here has to follow.

The fix is to adjust each call site and leave the behaviour alone. The adapter probably no longer accepts a null list, so I pass an empty `ArrayList()`. This keeps the "starts with no data" meaning without a null. `query` becomes a plain assignment, and the existing ordering still holds: the query is stored before the filter runs. `isPhysical()` becomes a call. SL and TP go through `getSL()`/`getTP()`, since the plain property form no longer resolves. Why the accessors take that form is unclear. `showCloseAlert` is assigned directly with the same `mSelectedPositions.count() <= 1` condition, so a single close still alerts and bulk closes stay suppressed. I could have added shims in those classes to keep the old names, but that would keep two ways to reach the same state. Other callers probably need the same review.

A test should check four things. The deals list starts empty and fills from the observer. A search highlights the typed text. A physical user does not see `llCloseHedge`/`llCloseAll`. Closing one position sets the close alert on, and closing two or more sets it off. It should also confirm that the SL/TP extras carry the trade's values.